The helper that builds the day string stored on each help inquiry is named as if it returns a date and time, and it is lower-cased oddly. It returns only the date (dd/MM/yyyy). Give it a name that says what it returns and follows normal Java casing, so readers aren't misled.

The public static method getcurrentDateAndTime in HelpActivity takes the current Calendar time and formats it with SimpleDateFormat "dd/MM/yyyy". Its own comment says it is date only, with no time part. The submit path passes that string to the Inquiry constructor alongside System.currentTimeMillis(), and that millisecond value is what orders inquiries within a day. So the name is simply wrong: "AndTime" promises something the method doesn't return, and the lowercase "current" breaks camelCase. I'm renaming it to getCurrentDate and leaving the body and format alone. The stored data is therefore identical, and no migration is involved.

Because the method is public static, other classes might call it by the old name. I need to search the project before I rename it. The one call site in this class gets updated too. A test is barely needed. At most, a check that getCurrentDate returns a string matching dd/MM/yyyy with a four-digit year, which pins the behaviour the comment describes.